The small function-reference wrapper classes that forward to the workspace controllers take parameters named p1, p2, p3. Those names say nothing about what is passed. Give the parameters meaningful names, such as the module abbreviation, window id or book number, so call sites and docs read clearly.

BibleModuleStrongNumbersRef implements a suspend (String) -> Boolean? and forwards its single argument to WorkspaceBibleWindowController.bibleModuleContainsStrongNumbers. The parameter is called p1, and the KDoc repeats that opaque name. The same pattern runs through sibling wrappers like BibleModuleLanguageRef, AppearanceStyleForWindowModuleRef and FormatNavigationHistoryRef. The worst case is the appearance-style one, where two String arguments differ only by position. I rename the parameter to moduleAbbreviation and update the doc sentence to match. Forwarding stays identical, so the behaviour doesn't change.

I'm renaming the invoke parameter rather than adding a typealias or a value class. A wrapper type would change the function type these classes implement and ripple into callers. Renaming an override parameter in Kotlin is allowed, though it can trigger a named-argument warning. Callers of a function type use positional arguments anyway, so nothing else has to change. The other wrappers should get the same treatment together. The names should follow the receiver methods' own parameter names, which I still need to check. A test only needs to confirm the argument still reaches the receiver unchanged.